The Robolectric tests for the message tab and for the web view each carry their own private copy of the same sign-in helper. Each copy seeds the fake backend's users with a user_id, phone and user_sign, then saves a matching MemberVo through WrapperApplication. These copies are word-for-word the same, so any change to what "logged in" means has to be made twice, and new screens that need a signed-in user would copy it a third time. The tests should share one definition of the logged-in state, next to the existing shared after-splash setup, and keep their current behaviour.

Right now MessageFragmentV3Test and WebViewActivityTest each define a private static logIn(userId, phone). It builds a fastjson JSONObject with user_id, phone and user_sign set to "sign-" plus the id. It puts that under the phone key in backend.stateObject("users"), then fills a MemberVo with the same three fields and calls WrapperApplication.saveMemberInfo. The two bodies match. The only difference is the Javadoc, where the web view copy adds that the backend knows the app's session. The message tests call it at the start of three tests, and the web view tests call it in two.

The testsupport class Start already holds the shared "app state once the splash is through" step, afterSplash(Backend). Logging in is the next step of that same arranged state, so I'm putting it there as a public static logIn(Backend, String, String) rather than creating a new helper class or a shared base test class. A base class would force an inheritance relationship on tests that only need a function call. The backend has to become an explicit parameter, because each test class owns its own static backend field that the private helper used to reach implicitly. I'll take the web view copy's fuller Javadoc and widen Start's class comment to mention a login.

In both test files, each call site becomes Start.logIn(backend, ...), and each private helper is deleted. The imports then need care. In the message test, JSONObject, WrapperApplication and MemberVo were probably only used by the helper, so they go. In the web view test, only MemberVo goes, because JSONObject and WrapperApplication stay imported there and are probably still used elsewhere in that file. Start itself gains the JSONObject and MemberVo imports. I should check whether either test file already imports testsupport.Start or sits in that package, since the call sites use it unqualified.

Nothing should change in behaviour. The same user ids, phones and signatures get seeded, and the same member gets saved. The existing tests, which check platform rows after login, mark-as-read, follow and details, and the auth-code bridge, are the guard for this: they should pass unchanged. If they do, the shared helper produces the same logged-in state the private copies did.